The purchased-bookshelf fragment calls Realm, EventBus and Timber through short, unclear method names such as `realm.b0(...)`, `realm.z()`, `EventBus.getDefault().j(this)` and `Timber.a.c(e)`. Nobody reading the code can tell what these calls do without looking them up, and the rest of the codebase is moving to the libraries' real, documented method names. The fragment should use the same readable API names for copying Realm objects, checking whether Realm is closed, registering with EventBus and logging caught exceptions. Its behaviour should not change.

The fragment does four kinds of library work through names I can't read at a glance. In the item click handler, both the delete-button branch and the normal open branch call `realm.b0(bookShelfData)` and then null-check the result before showing the delete dialog or opening the book. When the list refreshes, the code runs `realm.z()` so that `adapter.updateData` is skipped if Realm is unusable. `onCreate` calls `EventBus.getDefault().j(this)`. Several catch blocks log with `Timber.a.c(e)`: the delete-notification pref write, the expiration-notice dialog, and the two backup API calls. From the context I can tell what each one does. `b0` returns a detached copy that is handed to dialogs. `z()` is the closed check, because it guards the adapter update. `j` on EventBus is registration. `Timber.a.c(e)` logs the caught exception.

I want to rename the call sites to the libraries' public methods and change nothing else: `copyFromRealm`, `isClosed()`, `register(this)` and `Timber.e(e)`. The other fragments and utilities are getting the same treatment. `EventBusUtil`, `PeriodicListFragment`, `PurchaseDetailBookFragment`, `BookDetailFragment`, `Utils` and the viewer activity all move to `getDefault().register/unregister/post` and `Timber.e` or `Timber.d`. Doing the whole set together keeps the codebase consistent.

I could wrap these calls in small helpers, or route registration through `EventBusUtil`. I'd rather not. `EventBusUtil` takes an `AppCompatActivity`, not a fragment, and it adds an `isRegistered` check. That check would change behaviour, and this task is meant to keep behaviour identical. Calling the named methods directly is the smallest readable change. For logging, I use error level for the caught exceptions here, which matches how the other files treat exceptions in catch blocks.

A few points need care. I keep the null checks after `copyFromRealm` in the click handler even if they are probably redundant, so the control flow stays exactly as it is. The `isClosed()` guard must keep its negation, so the adapter updates only while Realm is open. The registration in `onCreate` has no `isRegistered` guard. `PeriodicListFragment` explains that it adds one because `onCreate` can run again. I leave this fragment's call as a plain rename, but whether it can double-register, and where the matching unregister happens, still needs a look. That is separate from this rename.

Every call site in the file has to move at once. Otherwise the file mixes two naming styles and may not compile against the library surface the other files now use. For tests, a compile check across all the touched files is the main gate. Beyond that, a test should show three things. Tapping the delete button on an item opens the delete dialog with a detached copy. The list refresh does not touch the adapter once Realm is closed. The fragment receives EventBus events posted after `onCreate`.